The inventory filter predicates, such as ProtocolListFilterPredicate, implement a custom ItemPredicate interface with an apply method. They should implement the standard Java functional predicate instead, so they work directly with standard library and stream filtering and the custom dependency can go.

Right now ProtocolListFilterPredicate implements predicate.ItemPredicate and overrides apply(Object). It dispatches on kind: kind 0 casts the argument to InventorySmartConnect and passes it to OfflineInventoryProvider.smartConnectMatchesFilters along with the protocol and the list held in filterValue. Its siblings (StringFilterPredicate, CountryFilterPredicate, LocationPredicate, and others) share the same shape. I can either wrap each instance in an adapter or switch the classes over. Switching is cleaner. Each class implements raw java.util.function.Predicate and overrides test(Object) with the same body, so the kind dispatch and the casts stay as they are.

The raw type means a wrong element type for a given kind still throws ClassCastException, same as before. Every caller that invokes apply, or that expects an ItemPredicate, probably needs updating to call test or take a Predicate. Those call sites still need a look. A test should check that each kind returns the same result through test as it did through apply.